The editor's brush and rectangle tools hard-code their pen sizes (20 for the small brush, 50 for the big one) and the translucent orange draw colour "#33f7931a". The same literals appear in the portrait and landscape editors, and DrawingView holds its own copy of the colour. If the colour or a size changes in one place and not the others, the tools drift apart. The wanted outcome is one authoritative value for each size and for the colour, so that every editor screen always matches the drawing view.

In the editor's onClick, the brush_small branch calls initializePen and then sets pen size 20 and colour "#33f7931a". The brush_big branch does the same with size 50, and the rect branch calls initializeRect and sets only the colour. The landscape editor repeats this exactly. DrawingView already uses a DRAW_COLOR constant, for example to restore the stroke colour after filling a rectangle white. So the colour lives in three places, and it is probably the same string, which still needs checking.

My plan is to point the activities at DrawingView's constants: DRAW_COLOR for the colour, plus named small and big pen sizes placed beside it. DrawingView owns the drawing behaviour, so it is the natural home. Defining constants inside each activity would leave two copies again, and a resources file would mean the view's existing constant reads from somewhere else. The values must stay 20 and 50, and DRAW_COLOR must equal "#33f7931a", so nothing changes visibly. I also need to make DrawingView's constants visible to the activities if they aren't already. The alpha comment above the small-brush colour call still holds, since the value is the same.

While I'm at it, the same tidy-up applies elsewhere: Color.WHITE replaces parsing "#ffffffff" in DrawingView, Context.MODE_PRIVATE replaces a bare 0 in the getDir calls, PackageManager.PERMISSION_GRANTED replaces 0 in the permission checks, and a named constant replaces the crop result code 114. A check should confirm that each tool still yields stroke width 20 or 50 and colour 0x33f7931a.